Response bodies are parsed through two overlapping Gson helpers: some screens and presenters call `GsonUtils.fromJson2` and others call the regular `fromJson`. We want every network callback to go through one parsing path, so failures on bad or error bodies behave the same everywhere.

In this presenter, `requestBatteryInfo` and the product-category request both turn `httpResult.getResponseText()` into a bean with `fromJson2` before switching on `httpResult.getCode()`. On 200 the bean goes straight to the view, and on other codes only its message is used. The same `fromJson2` call repeats in the login, account, favorites, grant, search and map callbacks. I plan to point all of these at `GsonUtils.fromJson` and leave the second helper with no callers, probably so it can be dropped. The alternative of keeping both and documenting when to use each just preserves the split.

The risk is behaviour on unparseable or empty bodies. Several callers (`MyFavoriteActivity`, `MyIMFavoriteActivity`, `MapFragment`, `ServiceStationAdapter`, `ProductCategoryPresenter`) rely on getting null rather than an exception. I still need to check that `fromJson` returns null the way `fromJson2` presumably did. Here, though, the 200 branch passes the bean to the view unchecked. A test should pin down that malformed and non-200 bodies yield null or a message-bearing bean without throwing.